Updating a download record can change rows belonging to other sites or users. A whole-resource update can also overwrite that resource's chapter rows. Updates should touch only the intended record for the current site and user, so separate accounts' downloads stay independent.

Right now the private update in DownloadDao matches rows only by resId when chapterId is 0, and only by chapterId otherwise. The download table probably holds rows for several sites and users, and ids are probably not unique across sites. So saving a whole-resource entry updates every row with that resId, whatever its site or user. That includes the chapter rows of the same resource, which share the resId but have a nonzero chapterId. A chapter update has the same cross-site and cross-user reach.

I'll add siteId and userId conditions to both where clauses, taking the values from SPUtil.getSiteId() and SPUtil.getUserId(). That matches the current-session scope the rest of the DAO probably uses. In the whole-resource branch I'll also require chapterId = 0, so only the resource-level row matches. I'll update the doc comment to say this. One thing still needs a look: whether the entity's stored siteId and userId always equal the session values when update is called. If a stale entity is saved after a user switch, it will now silently match nothing.

A test should insert rows with the same resId and chapterId under two sites and users, plus chapter rows under one resource. It should then check that a whole-resource update changes only the chapterId 0 row for the current site and user. It should also check that a chapter update leaves other accounts' rows untouched.